The web-app screen and the HTML-mode screen need their server configuration, and today the API client has no way to fetch it. The web-app screen needs its splash ad settings. The HTML-mode screen needs its page address, float-menu behaviour and splash icon. Without these, neither screen can show what the server intends.

ApiClient already fetches content pages. Each existing call builds an absolute path ending in UrlBuilder.pageExtension, passes it to HttpClient.request with 0, false, false, and wraps the body in a response type. I need two more calls of the same shape. The first reads /content/WebAppAd and returns an AdConfig, which the PhoneGap activity loads on a background thread before it runs its splash task. The second reads /content/HtmlMode and returns an HtmlModeConfig carrying the url, collapseMenuOnTouch and the splash block. These pages take no action parameter, so I pass an empty query string instead of adding a separate builder. The methods declare Exception, matching their siblings.

Errors stay with the callers. PhoneGap catches the exception and keeps adConfig only when status.success is true. The HTML-mode activity probably needs the same guard, which is worth checking. A test should confirm that each method requests the right path with the page extension and parses a sample body into the matching config fields.